The dashboard screen's places, locks, unlock-by-id and proximity-unlock requests are not reliable. The results are written to their LiveData from the background thread where the request runs, which LiveData does not allow on a background thread. A request that fails with an exception, such as no network or a timeout, is not handled either, so it can take the app down. Each result should reach its observers properly. A failed request should be logged and should not crash the app. In that case the LiveData simply gets no value.

Each LiveData subclass in DashboardRepository starts its request in onActive. It builds a scope from Dispatchers.IO plus the shared repository job, launches a coroutine there, and calls a Retrofit suspend function. The result then goes to a private setter (setPlaces, setLocks, or one of the two setUnlockResult methods), which assigns value directly. Those setters are called from inside the coroutine, so the assignment runs on an IO thread. LiveData's setValue insists on the main thread, so this path is wrong whenever a response arrives. Separately, nothing catches an exception from the API call. A thrown IOException or timeout goes up as an uncaught failure of the launched coroutine.

For the threading part, I switch each setter to postValue. It is built for background writers and hands the value to the main thread. The other option would be to wrap each setter call in withContext(Dispatchers.Main). That adds a dispatch in four places for no benefit, and postValue keeps the setters as simple one-liners. postValue does collapse several posts made before the main thread runs into the last one. Each activation here posts at most once, so that should not matter.

For failures, I could put try/catch around each body. That repeats the same code four times. Instead I define one CoroutineExceptionHandler on the repository object that logs through Timber.e and add it to all four scope contexts. The comment on it states the contract: the failure is logged and the LiveData gets no value. The handler does not see cancellation, which is fine, because cancelling the job on purpose should stay silent. The existing handling of non-2xx responses is separate. Retrofit returns those with a null body, and the code already maps that to an empty list plus code and message. I leave that as it is.

The launched coroutine is a child of the shared job, and that raises an edge case. If that job is a plain Job rather than a supervisor, one failing request probably cancels it, and sibling requests go down with it. I still need to look at how the job is created and replaced before I decide whether that is acceptable. I also want to confirm that no caller depends on the value being set synchronously right after the request completes.

A test should use a fake ApiService that throws an IOException. It should check that no crash reaches the test thread and that the LiveData never emits. A second case should return a successful response and check, with an instant task executor or a main-thread observer, that the observer receives the places, locks or unlock result. A third should cover a non-2xx response, which still yields an empty list with the code and message.